XPopup dialogs across the app are meant to show a black navigation bar, but the bar comes out the wrong colour. The popup's navigation bar colour setting is given a resource ID, not a colour. Every dialog should show a true black bar.

Right now the listener that opens the CenterTipDialog sets the popup's navigationBarColor to R.color.black. That is a resource identifier, an int that names an entry in the resource table. It is not an ARGB colour value. The popup probably takes that field as a raw colour int and applies it directly to the window. So the bar ends up some arbitrary colour set by the ID's bits, not black. I could resolve the resource through the context with a colour-lookup call. But black is a constant, so Color.BLACK is simpler, needs no Context, and matches what was intended. That means adding the android.graphics.Color import here.

The same pattern appears in many other places. There are Java and Kotlin listeners, RomLauncher, GameDetailActivity, and the builder-chain call in ListenerDispatcher. All of them get the same treatment so the dialogs stay consistent. Other unlisted call sites may still use the ID and need a search. A check should confirm that the value reaching the popup equals Color.BLACK, 0xFF000000.